The guide screen's presenter still binds to its view class through the old `delegate` package (GuideActivity2). View classes are moving into the `app` packages, so this presenter needs to point at the relocated guide view class to keep compiling and stay consistent.

Right now GuideActivity extends ActivityPresenter parameterised with GuideActivity2, which it imports from the `delegate` package, and getViewClass returns GuideActivity2.class. The guide view has moved to `app.ui` and is now named GuideActivity. The same pattern applies to the splash and store list screens, which move to `app.ui`, and to the account screens, which move to `app.account`. That means the `delegate` import has to go.

The presenter and the view class now share the simple name GuideActivity, so an import would clash with the presenter's own class name. I'll drop the import and use the fully qualified app.ui.GuideActivity both in the type argument and in getViewClass. That matches what the sibling presenters do, for example SplashActivity with app.ui.SplashActivity. The rest of the class, including onCreate logic and view references, should need no change, though any other code that still references GuideActivity2 needs a look. A build and a launch of the guide screen should confirm that the correct view class inflates.